In the notifications page reached from the bell, tapping a row about a new video (for example, "Night Beats uploaded: Lofi mix for studying") does not take the user to that video. A video notification should open the video's detail page in the bottom sheet, showing its title, just as the rest of the app opens videos. Without this, video notifications are a dead end.

The existing test for the notifications page already covers the bell, hiding and push parts of the journey. The bell opens the page and clears the unread count. Hiding drops a row, and reopening the page confirms the hidden row is gone while another row ("Kitchen Lab replied: \"Enjoy it!\"") stays. A tap on the inbox push also opens the page. What it never checks is what happens when a row is tapped. For upload notifications that tap needs to lead somewhere: the video detail screen the app already hosts in the `R.id.bottomSheetLayout` container of `MainActivity`. I'd rather route the tap into that existing `VideoDetailFragment` path than build a separate player screen. That keeps the bottom-sheet behaviour consistent with opening videos elsewhere. The row click handler, and probably the notification data, need to carry enough about the video to do that; I still need to check what the row model holds today.

In the test, on the page already reopened, I click the "Night Beats uploaded: Lofi mix for studying" row and let `StartApp.settle()` run. I then assert that the fragment in `bottomSheetLayout` is a `VideoDetailFragment` whose visible texts include "Lofi mix for studying". I rename the test to say a video row opens its video. The push-tap check stays afterwards.